The settings tests have a help-pages test that also walks through the score-level screen and the score rule page. It logs in, opens the Me tab, taps the score level entry, goes on to the rule page and checks the first introduction text. Only then does it open settings for the instruction pages. That covers the same path the doctor-level tests already cover, and it makes the settings test depend on the Me tab. The settings test should cover only the instruction pages. The score rule check should live with the doctor-level tests, so each screen is tested in one place.

Today `instructionAndScoreRulePages` in the settings tests covers two things. It calls `AccountTest.logInToMain`, opens tab 3 as a `MeActivity`, waits for `layout_me` to become visible, clicks `score_level` to reach `DoctorLevelActivity`, then `how_to_get_score` to reach `ScoreRuleActivity`. There it asserts that the window's texts include `score_rule_introduction1`. After that it goes back to the Me screen, clicks `setting` and continues into the instruction pages. The score rule part repeats the navigation in the doctor-level test, which already goes to `ScoreRuleActivity` but only checks that the screen opens.

My plan is to move the text assertion into the doctor-level test. There it can keep the `ScoreRuleActivity` it reaches and check `score_rule_introduction1`, which needs `assertTrue` imported. I will also note in its doc comment that it covers J50's rule page. In the settings test I rename the method to `instructionPages` and start it from the existing `openSettings()` helper, the same way the other tests in the class reach `SettingActivity`. That removes the Me-tab navigation from this class. `DoctorLevelActivity`, `ScoreRuleActivity`, `MainActivity` and `MeActivity` then have no use here and their imports go. `AccountTest` stays imported because it is probably used elsewhere in the class. I'll also update the class doc so a reader knows where the score rule page is tested now.

One thing to check is that `openSettings()` leaves the test in the state the instruction steps expect. The rest of the method already begins from a `SettingActivity` reached by `next`, so it should. I could instead keep the score rule check in the settings test and drop it from the doctor-level one, but the rule page belongs to the level screen. Keeping it there means one navigation path per screen. The test should still show that the rule page displays its first introduction string. The instruction pages test should run independently of the Me tab.